In the catalog filter list, once a subcategory row is shown highlighted as the selected item, it can keep the highlight after it is scrolled away and reused for another subcategory. Unselected subcategories should always appear with normal styling, so users see only the real selection.

In CatalogSubCategoryViewHolder.bind, when the subcategory matches selectedItem, the code restyles subtitleText, presumably making it bold and setting its text color to R.color.colorPrimary. There is no matching branch for the unselected case. Because RecyclerView recycles holders, a view that was once styled as selected keeps that typeface and color when it is later bound to a different subcategory. The fix is to restore the default styling whenever the item is not selected.

I could hard-code a normal typeface and some color resource in an else branch. But that risks drifting from whatever the layout defines, which could include a color state list. Instead I capture subtitleText's typeface and textColors once, when the holder is created, before bind has run. At that point they are still the layout defaults, and I reapply them in the else branch. A test should bind a holder as selected, then rebind it unselected, and check that the subtitle's typeface and colors match a freshly inflated row.